GPS close/reopen cycles leave the GNSS status callback registered with the location manager on Android N and later. Each reopen then risks stacking callbacks or receiving satellite updates while GPS is closed. Separately, the background watchdog that marks a fix invalid after a timeout races with incoming location updates. It can read a stale last-modify time and flag a fresh fix as invalid, which notifies native code wrongly. Closing should fully tear down satellite status listening, and validity changes should not flicker under concurrent updates.

Closing GPS currently clears the provider registration flags and resets mSatelliteNumber and mSatelliteMaxNumber. It never unregisters mGnssStatusCallback, so on API N and later the callback outlives the session. It can keep pushing satellite counts after those counters were zeroed, and a later open probably registers it again. I'll unregister it in the close path, guarded by the same Build.VERSION.SDK_INT >= N check the callback type requires, next to the other teardown. The registration side probably uses the same guard, and that still needs a look so the two stay symmetric.

The watchdog loop compares lockTime against mLastLocationModify and sets mGpsInfo.valid = false when more than two GPS_DEFAULT_INTERVAL periods have passed. Meanwhile the location handler sets valid = true and updates mLastLocationModify. Neither side coordinates with the other. The watchdog can evaluate the old timestamp, then the handler marks the fix valid, and then the watchdog overwrites it with false and sends a message. I'll wrap both critical sections in synchronized (GPSManager.class) so the timestamp check and the valid write happen as one step. I lock on the class rather than a new lock object because the class monitor is likely already used elsewhere in this file. That needs checking for nested acquisition. Only the timestamp and flag update go inside the lock on the handler side. timeDifference is hoisted out so the speed-correction logic after it runs unlocked. The Long.MAX_VALUE first-fix case still yields a negative difference.

Tests should cover a close followed by a reopen with no lingering GNSS callbacks. They should also check that a location update arriving at the timeout boundary does not end up with valid left false.